When a user leaves a course tab, or closes the search results screen, before its network reply comes back, the late reply is still handled as if the screen were there. That can crash or leave timers running after the screen is gone. A late reply should be ignored quietly, and nothing should keep running behind it.

Today the onSuccess callbacks in NewCourseFragment, CourseFragment and SearchResultActivity go straight to processData with the result. If the fragment has already been replaced, getActivity() is null by then. If the activity has been destroyed, its timer has already been cancelled. processData still runs against a dead screen, probably touching views or starting timers that nobody will stop. For the fragments, a getActivity() null check at the top of onSuccess is the natural guard. SearchResultActivity is an Activity, and its onDestroy already cancels timer. So I set timer to null there and return early in onSuccess when it is null. That marks the destroyed state without a separate flag.

The tests need to show that no timers outlive the screen. For the fragment, I host NewCourseFragment, replace it right away, wait a fixed second so the reply can arrive, and then assert that timers() is no higher than its starting count. In the search test, I create and destroy a SearchResultActivity immediately. Then I wait the same second, plus the timers() condition, before moving on.